Screens that built alerts with the old DialogHelper alert builder are moving to CommonDialog's builder, and those call sites don't compile against it. It cannot show a plain text message or set that message's colour, size or weight. It also takes no dismiss listener and has no way to hide the title or set its top margin. It lacks the spellings the callers use: left and right buttons, the colour and style aliases, a single-button mode, and `show()`. The builder should support all of this so the migrated dialogs keep their text, layout and button behaviour.

Today CommonDialogBuilder collects title, buttons, colours, sizes and an optional contentView, and inflates nothing until create(). Inside create(), contentView goes into splitWrapper with the horizontal margin params. The title is shown or set GONE depending on whether it is set. The cancel listener is attached when present. There is no notion of a text message. The dialog itself has no helper to change its window width. The call sites being moved over chain setMessage, setMessageColor, setMessageSize, setTitleMargin, setContentPadding, setLeftButtonText, setRightButtonColor, setSingleButton, useCustomStyle and show(), and none of these exist on this builder.

The real gap is the message. I'll store a CharSequence plus colour, size and bold flag, and in create() add a centred, full-width TextView to splitWrapper just before contentView. That keeps the existing rule that zero means "keep what the layout defines": colour 0 and size 0.0f are skipped, and size is applied in sp. An empty message adds nothing, so dialogs built only with contentView look exactly as before. Using a TextView built in code avoids touching the layout resource, which other builder paths depend on.

The title margin defaults to -1, so nothing changes unless a caller asks. Zero is a legitimate margin, which is why the check is ">= 0". I only write topMargin when the title's layout params really are MarginLayoutParams, rather than casting blindly. hideTitle simply clears the title, which reuses the existing GONE branch. The dismiss listener is attached right after the cancel listener. Whether it also fires when a custom view replaces the layout depends on the existing flow below that point, and that still needs a look.

Most of the rest is thin aliases onto methods that already exist, rather than copies of their logic:
- Left maps to positive and right to negative, matching the call-site comments.
- The positive, negative, left and right colour names map to setPositiveTextColor and setNegativeTextColor.
- setButtonColor writes all three button colour fields.
- applyPositiveStyle and applyNegativeStyle map to the bold setters.
- The style and setup names map to the no-argument setButtonTextSize.
- show and showDialog map to show2, asDeleteConfirm to setHeaderTextDefault, setView to setContentView, and setContentPadding to setPadding.

I also need a float overload of setButtonTextSize for callers that pass an explicit size. setSingleButton nulls the negative and neutral texts.

Two aliases are lossy, and I want that documented rather than hidden. setMargins only honours the left value, because create() uses one horizontal margin and keeps top and bottom at zero. On the dialog, setWidth writes the window attribute width, and setStyle(int) is just an alias for it.

Edge cases:
- A message given as a resource id must resolve through context.getText, so styled strings survive.
- The bold path needs Typeface, which is probably already imported.
- Gravity and ViewGroup need importing.
- Calling create() twice still fails for contentView as before; the message TextView is rebuilt each time, so it adds no new problem.

Tests should pin down:
- With a message and a contentView, the message view sits directly before contentView in splitWrapper.
- An empty message adds no view.
- Zero colour and size leave the TextView defaults.
- Title margin applies only when non-negative.
- The dismiss listener fires on dismiss.
- setSingleButton leaves only the positive button.
- The left/right aliases route to positive/negative with the right listeners.